On the Mine screen, tapping the 申请 entry (shenqing) opens the invite page, even though it should take the user to the application flow. This mislabels the feature, so users who want to apply land somewhere else. The entry should open the apply screen.

Right now the click handler in MineFragment sends R.id.shenqing to InviteActivity. So the "申请" item shows the invite page. The neighbouring R.id.money case already opens InviteListActivity for the invite list, so the invite pages are reachable elsewhere. The shenqing case is just pointing at the wrong screen. The fix is to launch ApplyActivity for that case and leave the other cases as they are. I don't want to repurpose InviteActivity into an apply screen, because it may still be used from other places. Before dropping its import I need to confirm nothing else in this fragment refers to it.

ApplyActivity has to exist and be registered in the manifest. That probably comes along with the other screens being added at the same time. If it isn't registered, the tap crashes instead of misrouting. A check should pin down that tapping shenqing starts an intent whose component is ApplyActivity. It should also confirm that money still opens InviteListActivity and that the edit entry still opens MineEditActivity.